In the native call handler, decrypting the stored client-bridge value still goes through Kotlin's array helpers just to slice the IV and the ciphertext out of the stored bytes. The slicing should use the plain Java standard library instead, and the Kotlin array helper dependency should go away from this class. The logout-adjacent vault read (case 5) and the back-callback refresh (case 10) should also read the activity's shared flag, as the other bridge callbacks do. Decryption results and the fallback on failure must not change.

Today case 5 of the handler takes the stored bytes, slices the IV with ArraysKt.copyOfRange(bytes, 1, ivLength + 1) and the ciphertext with ArraysKt.copyOfRange(bytes, i5, bytes.length). It then initialises AES/GCM with a 128-bit tag, adds KitVault.LABEL as AAD and decodes the plaintext as UTF-8. Any exception drops into the catch, which deletes kitVault.kitFile. The Kotlin helper is the only reason this class imports ArraysKt, so I can switch both calls to java.util.Arrays.copyOfRange and drop the import. I still need to check that java.util.Arrays is imported in this file.

The semantics are not identical at the edges. Kotlin's version rejects a toIndex past the array size. Java's version zero-pads in that case and throws only when fromIndex is negative, exceeds the length, or exceeds toIndex. If ivLength (probably read from the first byte) claims more than the data holds, the Java call either throws or hands GCM a padded IV. With a padded IV, the ciphertext slice then throws, because its fromIndex ivLength + 1 exceeds the length. Either way it ends in the same catch, so the stored file is still deleted and the outcome matches. A test should pin down a well-formed round trip decrypting to the same string, and a truncated blob still taking the delete path.

Cases 5 and 10 also get a local read of MainActivity.ZERO_FLAG, matching what ResultCallback, ResponseCallback, StringResultCallback, ResultTask and BackgroundTask now do. Why the value is read without being used is unclear from here. Reading a static int has no side effect on behaviour, so updateBackCallback and the JSON reply stay as they are.